The POP transaction detail screen has no end-to-end test covering the photo flow. Nothing checks that a photo taken with the in-app camera and confirmed in the image viewer comes back to the material entry, shows up in its photo strip with a real size, and disappears again when its remove button is tapped. The reason button's placeholder before any reason is chosen is also unchecked. I want one test that drives this whole round trip from the promo tab. Without it, a regression in the camera hand-off or the photo list would go unnoticed.

The test class for the POP transaction detail screen already has tests, and at least one of them counts photos and expects two. None of them takes a photo through the real path. That path runs from the add-photo button to a chooser dialog, then into CameraActivity, then into ViewImageActivity for confirmation, and back again. Removing a photo from the entry is not exercised either. I am adding one test, aPhotoTakenIsShownAndRemoved, to cover that round trip. On the same detail screen it also checks that bReason shows the select_reason string as its hint before anything is picked.

To get to the detail screen I reuse the helpers the attendance tests already offer. BreakThenTimeOutTest.openTab, tab, settle and logAt get the user logged in so the promo tab is usable. I then pick nav_promo and wait with InventorySteps.await until the fragment's view model has a store id. After that I check bPop and fire a DatePickListener for today, which starts PopTransactionActivity. In that activity I wait for the expandable list to hold one group and click the first child. That click starts PopTransactionDetailActivity, and I build that activity from the started intent. I lean on the local next helper and on InventorySteps instead of writing new polling code, so the test stays in line with its neighbours. The two new imports, ViewImageActivity and InventorySteps, follow from this.

For the camera leg, Robolectric does not chain activity results on its own. After clicking bAddPhoto I pick item 0 of the latest AlertDialog's list, which I expect is the camera choice, and capture the CameraActivity intent. I then build the camera, idle the main looper, click ivTakePhoto and capture the ViewImageActivity intent. I build the viewer and click tvViewImageOk. Next I hand the viewer's result code and intent back to the camera with receiveResult. Last, I hand the camera's result back to the detail activity using the original shot intent. The order matters: the camera has to receive the confirmation before it can produce its own result. Whether the camera actually writes an image file under Robolectric still needs a look, since the grid cell's size may depend on it.

For the assertions, the RecyclerView rvPhoto needs layout before it reports children. So I wait until InventorySteps.laidOut(photos) has one child, then assert that the child count is one. I also assert that ivImageGridPhoto has a width greater than zero, which catches a cell that binds but never gets measured. Then I click ivImageGridDelete and wait for zero children.

I also check that getPhotoAdapter().getCurrentList() is empty, so the test covers the backing list and not just the views. A view can vanish while the adapter still holds the item, or the other way round, and checking both closes that gap. The test reaches straight into strip.binding, getViewModel().info and getPhotoAdapter(). Those need to stay accessible from the test package, or the test needs visible-for-testing accessors. I should confirm they are.

Edge cases: the await on info matters because the hint check and the photo list only make sense once the entry has loaded. The group count of exactly one relies on the seeded test data holding a single POP material for today. If the fixtures change, this test fails early rather than silently testing the wrong entry.